When the same chat line repeats, then the runtime state is reset, and the line arrives once more, the collapsed line ends up with stacked counters, such as a second [×N] tacked onto an existing one. It should show a single counter, so repeated lines stay readable.

In ChatUtilityState121, the MessageMeta built for a chat entry stores message.content() as its base component. Once spam collapsing has run appendSpamSuffix, that content already ends with a [×N] sibling. After resetRuntimeState, a repeat of the line probably rebuilds from that stored component and appends a fresh suffix on top of the old one. I plan to keep the stored base free of any counter. I copy the content into a MutableComponent and drop the last sibling only when its text matches SPAM_SUFFIX_PATTERN. Matching only the final sibling keeps any real text intact if the pattern happens to appear in the middle of a message. Classification still receives the original message.content(). That copy is needed because removing the sibling from the original would alter the displayed message.

For the test: turn off timestampEnabled so the line ends cleanly, and restore it in a finally block. Send "system again" twice, reset, send it a third time. Then assert that the last line ends with " again [×3]". That proves there is one counter and the count carries across the reset.